The base station's live view has a panel item for flip and mirror, but nothing shows that it actually does its job. Tapping flip or mirror should change that channel's PTZ settings on the device. Closing and reopening the dialog should show the switches as the device now reports them. The camera's picture starts out mirrored until the user changes it. I'd like a screen-level check of this whole path, from opening the live view through toggling to reopening, so we can tell it works end to end and notice if it breaks.

Today the base station tests reach the live view only through `settingsFromLiveView`. That helper builds one window per channel, starts `WbsMonitorActivity`, and waits for the channel title to appear. It then taps the title's right button and checks that `WbsDevSettingActivity` opens. I need the same setup for a test that stays on the live view, so I'll split it. A new `liveView` helper builds the intent, starts the monitor, waits for the title, and returns the monitor. `settingsFromLiveView` becomes a thin wrapper that calls it and then taps through to settings. That keeps the existing tests unchanged in behaviour and avoids copying the intent-building code.

The device for the new test gets its own id, `HALL`, added as a `WBS_IOT` device and made current through `DataCenter.setCurDevId`. It probably needs to be current so the panel's config calls go to it. Using a separate id also keeps the PTZ readings apart from the `WBS` device that `value` reads. A small `ptz()` helper mirrors `value`. It reads `Uart.PTZControlCmd` for channel 0 of `HALL` and returns the object under the name the answer gives. That way the assertions compare whole JSON objects and don't pick out single keys.

The test opens the live view with four channels. It waits until the panel grid shows exactly one `btn_item`, because a channel without tour or tracking has only the flip and mirror item. Asserting the count pins down that the grid is built from the channel's abilities and not padded. I tap that item and wait for `lsi_flip` to appear in the window. Tapping flip should leave the config at flip true and mirror true, with ModifyCfg true. That encodes the rule that a base station's camera defaults to mirrored: only flip moved, and mirror was already on. Tapping mirror should then turn mirror off and leave flip on. Checking the full object after each tap shows that each switch writes only its own field and carries the other's current value along.

Next I cancel the dialog and tap the item again. This catches a dialog that only remembers its own local state, or one that writes but then shows stale defaults. The switches should read the device's answer back: `lsi_flip` at 1, `lsi_mirror` at 0. The PTZ config should still be flip on and mirror off, which confirms that reopening did not write anything on its own.

One edge to watch is timing. The dialog's views are looked up with `windowView`, and I wait on `lsi_flip` rather than assuming the dialog is there at once. Each write is read back through `config` right after the tap. That assumes the write completes within the idle the `tap` helper performs, and this is worth confirming if the test turns flaky.

Beyond the test, the live view's panel and its flip and mirror dialog may need work so this passes. That includes default-mirrored handling, writing ModifyCfg, and reading the switches back from the device. I'll check those parts against what the test expects.